The view method `setPasswordVisible` on `PasswordSignUpView` has a misleading name. In the email input activity it actually shows or hides the old-user title and list, not a password field. Rename it so callers and readers see what it really toggles.

Today `setPasswordVisible(true)` in `EmailSignEmailInputActivity` sets the old-user title and old-user list to `View.VISIBLE`. `isPasswordValid` reports whether that same list is visible, and its comment points back to `setPasswordVisible`. The presenter's `showExistingLoginIds` calls it whenever `loginIds` is non-empty. Its comment also talks about a password field, which adds to the confusion. The name describes a password field, not the behaviour. I am renaming it to `setOldUserListVisible` in the interface, the activity and the presenter call, and updating both comments. The visibility logic itself stays untouched.

I am leaving `isPasswordValid` named as it is. It is also misleading, but renaming it widens the change, and its callers probably need a separate look. Any other implementers of `PasswordSignUpView` or test fakes and mocks probably override the old name and must be updated too. A test should check that a non-empty `loginIds` leads the presenter to call `setOldUserListVisible(true)` and set the list text, and that a null or empty list calls neither.